The tea tracker loses or stalls data when its connection to the tea service breaks. If the service comes back while no event is waiting, the start-up infos that were queued in the meantime never go out, and they sit in the cache until some unrelated event arrives. Also, once the tracker unbinds after the service has died, it stays in a "let go" state for good. A later bind connects, but the next death is never retried. Start-up infos should reach the service on their own, and binding again should restore normal rebind-on-death behaviour.

Right now TeaServiceProxy.unbindService sets mUnbindMySelf to true and calls mContext.unbindService only if isTeaServiceConnected(). Nothing ever sets mUnbindMySelf back to false. Suppose the service dies and the tracker then unbinds: the connection is already down, so the context is never unbound, even though bindService was called on it. The flag also stays set through a later bind. So after the next death the proxy no longer schedules a rebind. On top of that, the delayed retry runnable calls bindTeaService without checking whether unbindService has already cleared mContext, and the rebind needs mContext to be non-null. On the handler side, onTeaServiceConnected in TeaHandler returns early whenever mEventsCache is empty. That ignores mStartUpInfoCache, so start-up infos wait until some event also shows up.

My plan is to track the bind in its own mBound flag. It is set right before mContext.bindService, because a bind that returns false still has to be unbound, and it is cleared in unbindService. unbindService then unbinds whenever mBound is set, not only while connected. bindService resets mUnbindMySelf, so binding again after an unbind turns retries back on. The retry runnable checks mContext before rebinding. I considered keying the unbind off mConnected, but that is exactly the state that is false after a death, so a separate flag is the honest record of "the context holds this connection". For the handler, the early return should happen only when both caches are empty.

Edge cases: the retry can come due after unbindService. With mContext null it now does nothing, and the test should show no crash there. A failed bindService still sets mBound, so the later unbind covers it. In TeaHandler, the device-id observer loop and removeTeaListener both walk mListeners from different threads. I want to wrap each in synchronized (mListeners). That probably only helps if adds also lock on the list, which still needs a look.

Tests in TeaTrackerTest need a helper that moves the main looper clock past the one-second rebind delay and then settles the Launcher. The first test sends an event, disconnects, queues only an onStartUp, and expects a message 104 whose key_data holds the position, group id and target. The second test disconnects and unbinds, and asserts the proxy shows up in the shadow application's unboundServiceConnections. It lets the retry delay pass, binds again through a new event, kills the service again, and expects the proxy to reconnect.